The mod's `differentsurvival:season_check` and `differentsurvival:weather_check` loot conditions don't work from data-pack JSON. A season check with keys like `"winter": true` never tests the season. A weather check doesn't read the mod's weather keys (`clear`, `rain`, `snow`, `blizzard`, and so on). Loot tables need both conditions to parse their own keys, test the current season or weather, and write back the same JSON.

Right now `SEASON_CHECK` is registered with `SeasonLootCondition.Serializer`. That serializer is typed to `WeatherLootCondition` and reads the weather keys, so a season_check JSON quietly becomes a weather condition. Its season keys are ignored. `DS_WEATHER_CHECK` is registered with `class_227.class_228`, an unchecked cast to a serializer that belongs to an unrelated condition class. That serializer never builds our `WeatherLootCondition` and knows nothing about the mod's weather types. So neither id behaves as its name says.

The weather serializer body already exists; it is just in the wrong class. I'll move it into `WeatherLootCondition.Serializer` and register that under "weather_check". I'll rewrite `SeasonLootCondition.Serializer` for spring, summer, fall and winter. That also removes the cast and the `class_227` import here. A key missing from the JSON must stay null, so it is ignored rather than read as false. Each condition's `method_29325` probably also needs a look, to confirm it returns the type it is registered under.

A test should read each id's JSON through the registry and check that the returned type is the registered one. It should check that the given keys are written back unchanged. It should then flip the season and global weather and check the results. For example, a snow-true, clear-false check should pass in snow but fail in a blizzard.